The SDK's shared hash helper has an unreadable name, so code that builds request ids, log ids, order ids and request signs does not show what it computes. I want one clearly named, documented hashing entry point used everywhere, including the network logging interceptor, so the code is easier to read and maintain without changing its results.

In the interceptor, `getRequestId` hashes the request URL with `startNs` appended and keeps the first six characters. `log` hashes the message with `e.c()` appended to get a six-character `logId` that is shared by every chunk of a long message. Both go through `d.a`, whose name says nothing. The fix is to call the new documented helper, `EncryptUtils.encrypt`, at both places, and to update the import. `e.c()` keeps its unclear name here. It is only a seconds timestamp, and renaming it can wait.

The same helper also produces the Samsung request signs and the pre-register and Play Points order ids. The server recomputes those signs, so I still need to check that `EncryptUtils.encrypt`, a lower-case hex MD5 of the UTF-8 bytes where null becomes "null", returns exactly what `d.a` returned. The interceptor only needs at least six characters for `subSequence(0, 6)`. A 32-character hex digest meets that. A test should check that `getRequestId` returns six lower-case hex characters and changes when `startNs` changes. It should also check that every chunk of one long log message carries the same `logId`.